When the reminder overview is opened for blood glucose (as the home page's glucose management entry does), the monitor tab does not reliably act on that reminder type. The empty-state wording and plan creation should follow the type it was opened with, so a glucose plan can be added beside an existing blood pressure plan.

In OrangeReminderMonitorFragment, the setup block reads the reminder type from the arguments, assigns it to mReminderType and passes mReminderType to initViewModel. But this code runs inside a nested scope: the same block calls listen(toastMessage), which suggests it has its own receiver. Inside that scope, the bare name probably resolves to a member of the receiver, not to the fragment's field. If so, the fragment's own mReminderType keeps its default, and anything else in the fragment that reads it later behaves as if the screen were for another type, most likely blood pressure.

The smallest fix is to qualify both the write and the read with this@OrangeReminderMonitorFragment. Then the field being set is plainly the fragment's, and initViewModel gets that same value. Renaming the field would also work, but it would touch every use. The early finish() path for missing arguments stays as it is. A test should open the reminders for ReminderType.BloodGlucose and check that the empty line shows the glucose text. It should then create a plan from a glucose template and confirm that a type-2 plan is saved next to the existing blood pressure plan.